The refresh header for the pull-to-refresh layout is still written against the old smartrefresh package. The project is moving to the newer SmartRefreshLayout artifact, so the header has to compile against that artifact's API and satisfy its full RefreshHeader interface. The spinning-icon behaviour must stay the same.

AppRefreshHeader is a FrameLayout that implements RefreshHeader and shows only a rotating icon, with no text and no success or failure state. Its imports for RefreshState, SpinnerStyle, RefreshHeader, RefreshKernel and RefreshLayout all come from com.scwang.smartrefresh.layout. Once the dependency moves to the newer library, those classes live under com.scwang.smart.refresh.layout, so the header no longer compiles. The newer RefreshHeader interface also probably requires autoOpen(int duration, float dragRate, boolean animationOnly), and the header does not implement it yet.

My plan is to repoint the five imports to the new package and add an autoOpen override that returns false, matching the existing empty setPrimaryColors stub. I don't want this widget starting a refresh animation on its own. I'm leaving its other callbacks untouched. AppRefreshFooter needs the same import move and the same autoOpen stub, and VideoDetailsActivity has to switch to setOnRefreshListener and setOnLoadMoreListener. A test should confirm that pull-to-refresh still shows the spinner and that autoOpen reports false.